The note and colour list view holders fail to compile because their constructors run the argument checks and inflate the item layout before calling the superclass constructor. They should build again and still show each item inflated from its layout, not attached to the list.

NoteViewHolder's constructor null-checks parent, the two use cases and elevationOverlayProvider with f9.e_2.n. It then inflates R.layout.item_note with attachToRoot false and only after that calls super(v). Java requires the superclass constructor call to be the first statement, so this does not compile. ColorViewHolder has the same shape with item_color. I'll move the inflation into the argument of super(...) and keep the comment about attachToRoot with it. Then I'll set the local v from itemView, which the holder base class probably fills in, so the rest of the constructor can keep using v unchanged. A private static helper that checks parent before inflating would keep the original order, but the inline form is simpler.

The trade-off is that a null parent now fails inside parent.getContext() before the named check can run. I accept that, since RecyclerView always supplies a parent. A test should build each holder with a real parent and check three things: the item view comes from the right layout, it has no parent yet, and the use-case fields are assigned.